Several functions put a result into a local variable and then return that variable on the next line. Examples are the thumbnail file-name builder and the hex helper in ThumbnailNames, plus a task builder elsewhere. This adds noise and trips lint warnings. The functions should return the expression directly, with identical output.

In ThumbnailNames, the branch that builds a thumbnail name appends ".thumb_new2" to the builder, assigns the string to fileName, and returns it. The hex helper fills sb with unpadded "%x" bytes, stores sb.toString() in hex, and returns that. Neither local is used again. The same pattern turns up in SpriteTreeDownloadTask's TaskBuilder, which builds a SpriteTreeDiskLoadTask into a local before returning it. I'll inline each one so the expression is returned directly. I'm not using an expression body or any further rewrite, because a purely mechanical cleanup is easier to review.

Nothing about behaviour should change. The hex output stays unpadded, and the comment about that stays where it is. The suffix and the hashCode-based naming also stay the same. The later fileName declared from localPath is a separate variable and is left alone. If there is a test, it should pin the current outputs: for example, "ab" gives "6162", a 0x0A byte gives "a", and generated names end in ".thumb_new2". That guards against someone accidentally changing the format during the cleanup.